On the quiz home screen, the categories heading does nothing when tapped. Players can see only the few categories the home shows, with no way to browse the full list. Tapping that heading should open the screen that shows every quiz category.

QuizHomeFragment implements View.OnClickListener and routes its taps through one onClick switch on view ids. liveTab and challengeTab are registered there. categoriesLabel is never registered, so tapping it has no effect. The fix is to register categoriesLabel with the same listener and add a case for R.id.categories that starts AllCategoryActivity through an Intent built from the fragment's context. I keep it in the existing switch rather than attaching a separate anonymous listener, so all the home's tap handling stays in one place. The new case sits inside the branch the switch already lives in. The else branch that follows probably covers the offline case, so the categories tap should fall under the same rule as the other taps. I still need to confirm that categoriesLabel is bound to the view whose id is R.id.categories.

A test should start from the launcher with a signed-in user and wait for the home's lists to load. It should then click the categories heading and assert that the next started intent targets AllCategoryActivity. It should also check what an offline tap does.